The event types posted when a child's name is changed and when strong control is set use a different spelling from the one the rest of the project is expected to use. Publishers and subscribers must agree on one name so the success events still reach their presenters.

Right now, in BusinessChildInfo, the onSuccess handler for httpUpdateChildName builds an EventMessage.ChildNameModifySuccess. The handler for httpStrengthManagement builds an EventMessage.StrongControlSuccess. Each copies pStatusCode into statusCode and posts the event on the default EventBus. PresenterEditChildName and PresenterStrongControl subscribe to those exact types and call mView.success(). The goal is a single spelling, "Sucess", which other code probably already relies on. I rename the two classes in EventMessage rather than keep both names or add an alias subclass. EventBus routes by class, so two parallel types would make it easy to post one while listening for the other, and the success callback would silently never fire.

Every reference has to move together: the EventMessage declarations, the two posts here, and the @Subscribe methods in both presenters. I still need to search the whole project for any other use of the old names, since a leftover would simply fail to compile. A test should post each event from these handlers and check that the matching presenter's success method runs and receives the status code.